Status-page calls across the app pass bare integers to showMode: 1, 2, 3 and 4. In the coupon scope screen and elsewhere, a reader cannot tell which page each number shows without opening the status view. The wanted outcome is that every call names its page by meaning: search empty, no data, not logged in, or network error. Behaviour must stay the same.

In this activity, the list callback hides refreshLayout, shows statusPage and calls showMode(2) when page is 1 and the data is empty. The failure path for requestCode 100005 on page 1 does the same. The error path for that request uses showMode(4). Later pages only decrement page. The numbers carry meaning only through scattered comments in other screens, such as "mode 4 is the request exception page." That is fragile. I want named constants on CommonStatusView instead, because the mode belongs to that view and a per-screen enum or helper would just spread the mapping around again.

Each replacement has to keep the same value. Empty data and failure map to MODE_STATUS_PAGE_NO_DATA, and the error maps to MODE_STATUS_PAGE_NO_NET. Other screens also use 1 for search-empty and 3 for not-logged-in, and the matching constants cover those. ShopBannerBean's literal view type gets the same treatment where it appears. Whatever test exists should check that each constant equals its old integer, so the rendered pages stay identical.